The sun chart computation depends on an opaque `do1` type for its coroutine scope and on an unclear `MoonRequest`/`currentLocation()` API for the moon's altitude. Readers cannot tell what these do. The chart should compute the same per-step sun and moon altitudes while using clearly named types, so the code is easier to read and maintain.

In `invoke`, `SunChartFunction` casts its first argument to `do1`, and the name tells nothing. I believe it is really the coroutine scope the suspend lambda runs in, so I want to cast to `kotlinx.coroutines.CoroutineScope` directly. The `create` overload that takes a scope will need the matching parameter type. For each time step the loop gets the sun altitude from `AzimuthRequest` and the moon altitude from `MoonRequest`. `MoonRequest` is being replaced by a `MoonPositionCalculator` whose entry point is `compute()` instead of `currentLocation()`. I will switch the usage here and keep setting `dateTime` and `setLocation` the same way.

That class is changed elsewhere, so I still need to check that it keeps the public `dateTime` field and `setLocation(lat, lon)`, and that `compute()` returns a `MoonPosition` with `altitude`. Otherwise the cast here breaks at runtime. A test should check that the moon altitude list for a fixed location and date comes out the same as before.